On the registration screen and the login screen, whether the user has ticked the privacy agreement is tracked in a boolean whose name, isClick, says nothing about agreement. It reads as if it records whether something was clicked. It is checked in several places: the submit-enable conditions on the register screen, and the "请勾选同意隐私政策" guards on login. Anyone reading those conditions has to work out what the flag really means. The wanted outcome is that the flag's name says plainly that it is the agreement state, with behaviour left exactly as it is.

In RegisterActivity the field isClick starts false. It is flipped in the onClick branch for the agreement checkbox. The same branch stores "IS_AGREE" as true in SPUtils when the box becomes ticked, swaps the checkbox drawable, and recomputes whether commit_register_tv is enabled. The text-change listeners on et_mobile, et_pwd and et_code also read it. Submit is enabled only when the mobile text length is over 8, the password length is between 6 and 20 inclusive, the code length is exactly 6, and isClick is true. LoginActivity has its own private isClick with the same meaning. There it blocks IME_ACTION_GO, the normal login button, and the WeChat and QQ buttons, each showing a toast. It is also restored from the stored "IS_AGREE" preference, which sets both the field and the checkbox image.

The problem is naming, not behaviour. "isClick" suggests a click or debounce flag, yet every use means "the user accepted the privacy terms". A reader of the long enable conditions cannot tell that the last term is the agreement. I'll rename the field to isAgreed in both activities. I considered reading SPUtils "IS_AGREE" directly wherever the flag is checked, since the preference already mirrors the state. I'm rejecting that because it would change behaviour: RegisterActivity, for instance, never reads the preference back, so a registration screen would start out agreed when today it starts unticked. A pure rename keeps every condition the same.

Each field is private to its activity, so the rename touches only the declarations and the uses inside those two classes. Inside the anonymous Runnable and the listeners, the reference is to the outer field, so renaming every occurrence keeps it pointing at the same state. I need to catch every occurrence. Any use I miss will fail to compile, so nothing can silently keep the old meaning. The "IS_AGREE" key and the toast text stay as they are. I'll leave the existing comments, which already describe the field as the agreement being ticked.

Because nothing should change, a test should pin down the current behaviour in both directions. On register, with valid mobile, password and code, submit stays disabled until the box is ticked and is disabled again when it is unticked. On login, each guarded action shows the toast while the box is unticked. After "IS_AGREE" is stored as true, the login checkbox appears ticked and login proceeds.